Every call that opens the "wallpaperSet" preferences, in the activities and in their tests, passes a bare 0 as the mode. That hides what the argument means. I want each call to name its mode so readers can see the store is private to the app, with no change in behaviour.

Right now MainActivity reads the MUSIC flag, and WallpaperSettings reads and writes COLORS, through getSharedPreferences(SHARED_PREFS_NAME, 0). The two Robolectric tests open the same store with 0 as well. The literal is the value of Context.MODE_PRIVATE, so switching to the named constant leaves the mode as it is. Each call still opens the same file in the same mode. I'm not adding a shared helper that wraps the call. A helper would hide which store is being opened, and a rename is all that's needed here.

Inside the Activity subclasses, MODE_PRIVATE comes in through inheritance. The test classes aren't Context subclasses, so there I import android.content.Context and write Context.MODE_PRIVATE. The onCreate comment in WallpaperSettings quotes the call with 0, so I update it to match. No new test is needed. The existing tests already check that the MUSIC and COLORS values go through this store, and they should keep passing as they are.